External storage detection lowercases every mount point it parses from the mount table. On Linux, paths are case-sensitive, so a card mounted at a mixed-case path like /mnt/extSdCard comes back as an invalid path. Detected mount paths should keep their exact case so callers can use them.

Today the loop over mountPoints keeps lines that contain "/dev/block/vold", "vfat" and "rw". It splits each line on whitespace and takes the second field as the mount point. That field goes through toLowerCase() before it is logged and checked for duplicates. Lowercasing helps the duplicate check a little, but it corrupts the path itself, because Android's filesystem treats /mnt/extSdCard and /mnt/extsdcard as different directories. Anything that later opens files or checks space under the returned path probably fails for mixed-case mount points.

I could keep a lowercased copy just for comparing duplicates and store the original. But two vold entries that differ only in case would be genuinely different paths, so comparing case-sensitively is correct. The simplest fix is to use mntPaths[1] as is and update the comment to match. A test should feed a mount line with a mixed-case mount point and check that the returned path keeps its case exactly. It should also check that a genuinely repeated path is still reported only once.